The Robolectric tests for Interview, AssessmentExam and GetApplicantDetails each carry their own private helper that reads the stub server's stored record for the device and turns any checked exception into an AssertionError. The three copies are identical. Reading the stub's record should be callable directly from any test or lambda, with no local wrapper. A read failure should still fail the test clearly. Separately, InterviewTest repeats the same setup in two tests: open, play question 1 to its end, and start the microphone. That setup should be written once so the tests stay in step.

Today Stub.record(deviceID) is declared to throw Exception. It builds a Properties from the stub's store file and loads it inside a try-with-resources, letting any IOException escape. Because of that broad throws clause, the tests cannot call it inside the Stub.await lambdas. Each test class (InterviewTest, AssessmentExamTest, GetApplicantDetailsTest) therefore defines a private record() that calls Stub.record(deviceID) and rethrows anything as AssertionError. That is three copies of the same workaround for one signature.

The cleaner fix is at the source. Only the load can fail in practice, and that failure is IOException, so Stub.record should catch IOException around the load and throw AssertionError itself. It then declares no checked exception, and java.io.IOException needs importing. The tests can call Stub.record(deviceID) directly, including inside lambdas, and the three private helpers go away. I could keep the helpers and just simplify them, but then each class still carries a one-line alias. Pushing the handling into Stub keeps one place responsible for what a broken store read means. When the file does not exist, behaviour is unchanged: Files.exists guards the load, and an empty Properties comes back, which GetApplicantDetailsTest relies on through isEmpty().

In InterviewTest, recordingIsUploadedAndEnablesNext and uploadWithoutRecordingLeavesNextDisabled both open at question 0, click playBtn, call videoEnds, and click micBtnOff. I'll move that into a private recording() method that returns the Interview. Only the first test currently asserts that micBtnOn becomes VISIBLE. Putting that check inside the shared method makes the second test verify it too. That is a small tightening, not a behaviour change in the app, and it makes sure the upload-without-recording test really starts from a recording state. A doc comment will say what the method does: play question 1 to its end and start recording.

Every record() call site in the three classes needs updating to Stub.record(deviceID). That includes the await lambdas, the assertEquals and assertNull checks, and the Properties stored assignment in AssessmentExamTest. The java.util.Properties imports in the test classes may now be unused in some of them. InterviewTest and GetApplicantDetailsTest probably no longer need it, so I'll check the imports, while AssessmentExamTest still uses Properties for stored. Any other test using a similar wrapper still needs a look.

This is test-only refactoring, so what pins it down is that the existing tests still pass with the same assertions. The awaits on question, currentActivity, assessment_exam and item60 must still resolve, and the empty-record check must still hold when no store file exists.